The app currently sends analytics to a Matomo endpoint on the backend of whichever deployment is saved, through the Matomo SDK. We want the process-wide tracker to stop reporting to the deployment backend. Screens that ask the application for a tracker should keep working unchanged.

Today `getTracker()` lazily builds one tracker per process. It calls `TrackerBuilder.createDefault` with `getBaseUrl()` plus "matomo.php" and site id 1, then builds it against `Matomo.getInstance(this)`. So every tracked event goes to the saved deployment's server. I want the same lazy, synchronized singleton, but without the builder or the `Matomo` instance. The tracker becomes a plain `new Tracker()`, and the `Matomo` and `TrackerBuilder` imports go away.

I keep the method's name, return type and locking because callers across the app probably fetch the tracker through it, and that is cheaper than editing each call site. What still needs a look is that a no-argument `Tracker` constructor exists in the type imported as `org.matomo.sdk.Tracker`. The methods callers use on it also need checking, which probably means changes outside this class and to the build's dependencies. A test should check that `getTracker()` returns the same instance on repeated calls and that building it makes no network request to the base URL.